When a download fails partway through (a read or write error) or the output file cannot be opened, the response input stream and the file output stream are never closed. These streams leak, and the partially written file may stay locked. Both streams must always be closed, whether the download succeeds, errors, or is cancelled.

At the moment, DownloadRequest takes the response body's byteStream, opens a FileOutputStream on getFile(), and copies in a loop until read returns -1 or isCancel is set. It then calls flush and closes both streams. Those closes happen only on the straight-line path. If FileOutputStream's constructor throws, or if read, write, or the listener's progress callback throws, control skips the closes, so the input stream and the file handle leak.

I plan to declare fos as null, then do the open, the loop, and the flush inside a try block, with a finally that closes is and then closes fos only if it is not null. I nest that second close in its own try/finally so that a failure in is.close() still lets fos close. I'm not using try-with-resources because the project's Java level is unclear and this shape matches the existing code. Cancellation still just breaks out of the loop, and after that the flush, rawResponse and result(null) run as they do now. A test should force a write or read failure and check that both streams end up closed, and should also cover the case where the file can't be opened.